In the answer-choice list, a selected option in the normal state gets a white background but keeps its white text, so its label can't be read. Selected options that fall to the default state should show dark text on white, so the choice stays legible.

In the adapter's bind code, `textColor` starts as `R.color.color_ffffff` and `backgroundColor` as `color_00D9CD`. For selected rows, a switch on `info.state` picks only the background. Its default branch, which covers STATE_NORMAL and any unknown state, sets the background to `color_ffffff` and leaves the text white. That gives white on white. The other switch cases set colored backgrounds, where white text probably still reads, so they can stay as they are.

I'll set `textColor` to `R.color.color_131314` inside that default branch only. Changing the initial `textColor` would affect every case, including the else branch for unselected rows, which I haven't checked against this. I'll also update the comment above the switch to say the default case uses dark text. Someone still needs to confirm that `color_131314` exists in the colors resources. A test should check that a selected row in the normal state, or in an unknown state, gets a white background with dark text, while the other selected states keep white text.